When the playlist manager screen finishes its background load of paths, the result goes to a generic dispatching consumer picked by a numeric selector (6). That makes it hard to see what happens next. The handler that adds the loaded paths to a playlist should be clear and named for its purpose.

Right now the fragment builds an IO-to-main observable from a PlaylistCallable (selector 2) with LOG_ERROR_SECONDARY. It subscribes through `m(...)` with a `DispatchingConsumer(this, 6)`, plus ErrorHandlers.ON_ERROR_MISSING and EMPTY_ACTION. The consumer is a switch on an integer case. Anyone reading this line cannot tell that case 6 means "add the emitted paths to the playlist" without opening the dispatcher. I want a dedicated consumer in the playlistmanager package that takes the fragment and does exactly that. The import swaps over accordingly.

The callable side stays on its numeric selector for now. I'm only pulling out the consumer, so the error handlers and the composeIoMain wiring stay as they are. The new class has to run the same logic case 6 runs now, against the same fragment reference. I still need to check whether anything else relies on DispatchingConsumer case 6 before removing that branch. A test should confirm that emitting a list of paths ends up calling the same fragment method as before, on the main thread.